Placing a batch buy from the product batch screen creates the order, but the app then stays on the batch screen instead of opening the new order. Quick buy already goes to the order detail screen, and batch buy should behave the same way. When no listing matches the limit price, the server's refusal message should reach the user as a toast.

ProductBatchActivity already opens OrderDetailActivity for the quick-buy result by putting the order id into a bundle and calling toStartActivity. Nothing observes the batch-buy result, commitMultiBuyData, so the order is created on the server and nothing happens on screen. The fix I want is a second observer of the same kind. It should read "order_id" out of the response JSON with JsonParser and start OrderDetailActivity with it. I'm reusing the existing navigation path because the detail screen already knows how to load an order from "order_id". I still need to check that the multi-buy response actually carries that key.

The shop test should cover two things. First, the refusal path. With a limit price of 10 and the agreement ticked, the toast must read "没有符合价格的寄售藏品", and then the popup reopens. After that, the existing 30 flow, including the agreement check, still creates the order. Second, the id started in the detail screen, read through startedOrderId(batch), must equal the id of the newest order for user 1001. Setting the price only after the payList rows load keeps the setup ordered.